The accept method of InstallStateRequestCaller copies its client and request fields into local variables that are each used only once. The same redundant pattern appears in the sibling request callers. Remove the pointless locals so each method reads directly and the callers stay consistent, with no change in behavior.

Right now accept starts by copying this.client into moduleInstallClient and this.request into apiFeatureRequest. It then casts gmsClient to ModuleInstallGmsClient and completion to CompletionSource, and calls requestInstall on the service. That call gets an InstallResponseCallback built from the copied client and the completion source, then the copied request, and null. Each local is read exactly once, so the copies add lines and nothing else. I'll pass this.client and this.request straight into the callback constructor and the requestInstall call.

The fields are read before the casts today and would be read after them. That only matters if something changed the fields in between, and I expect they are probably final fields set in the constructor, so this is worth a quick check. The casts and the ClassCastException comment stay as they are. The other callers in this group need the same cleanup: InstallRequestCaller, ModuleAvailabilityRequestCaller, IntentRequestCaller, AvailabilityCheckCaller and ModuleInstallFeatureCaller. A test should confirm that requestInstall still receives a callback wrapping the same client and completion source, the same request object, and null.